UserSetInfoActivity calls its libraries through short, unclear names. Examples are x.b, x.g().c, x.d().e, params.D and params.a, pvCustomLunar.x, H and f, db.l, ImageItem's b field, and classes such as b_2, g_2 and c_2 from the picker package. The screen is hard to read and hard to maintain. These calls should use the public API names of xUtils, the bigkoo time picker and the lzy image picker. Logging should go through the project's LogUtils. The screen must behave exactly as it does now: date picker, avatar upload, WeChat avatar binding and saving user info locally.

This activity does several things through third-party libraries. It injects its views and loads head images with xUtils, posts a multipart avatar upload, and saves the returned user data to the local DbManager. It also builds a lunar-style date picker with a custom layout and reads the path of the selected image. Every one of these calls goes through a name whose meaning is unclear: x.g().c(this), x.d().e(head, url, options), x.c().a(params, callback), params.D/a/d, db.l, the builder chain .l/.x/.s/.J/.d/.n/.b, and pvCustomLunar.x/H/f. Logging goes through a_2.l. Nobody reading the code can tell what a call does without already knowing the mapping, and that is the problem I want to remove.

My plan is to rename every call to the public API name it stands for, and not to wrap anything in new helpers. A wrapper layer would hide the same confusion one level down. Sibling screens, such as MyAskQuestionActivity, UserSettingActivity and CircleImageFragment, are getting the same treatment. Using the library names directly keeps all of them consistent. The mapping is x.getDb, x.view().inject, x.image().bind and x.http().post. On RequestParams it is setMultipart(true), addBodyParameter("image", file) and addParameter("save_path", "images"). On the db it is saveOrUpdate. On the picker it is TimePickerBuilder with OnTimeSelectListener and CustomListener, producing a TimePickerView. The image item's field is path. For logging, UserSettingActivity is also moving to com.obtetix.mindcherish.webviewcache.utils.LogUtils.log with the same (tag, message) shape, so I reuse that.

The risk is a wrong mapping that still compiles but changes behaviour. The picker chain needs the most care. The single-argument call sets the initial date: setDate(startDate). The two-argument call sets the range: setRangDate(endDate, calendar), and the argument order must stay as it is. The layout call takes pickerview_custom_lunar with the custom listener. The boolean array for year, month and day only goes to setType. The false flag is isCenterLabel, and Color.GRAY is the divider colour. Inside the custom layout, the finish button must call returnData and then dismiss, in that order, so the selection is committed before the picker closes. The cancel button only dismisses. The date row click must call show, and the null guard on pvCustomLunar stays in place.

For the upload, the request must stay a multipart POST. The field names "image" and "save_path" and the value "images" must not change. The URL built from Url.logURL, "/v1/upload/image3" and Url.getLoginUrl() is still logged before the request. After fetching the user info, both myInfoData and userstat are still saved with saveOrUpdate, before the integer parse of the id. Both bindWechat overloads keep their empty-URL toast branch. Whitespace-only face URLs still skip loading the head image. The d.a.a.k_2 import is a separate question. I am not touching it here, and it probably needs a look on its own.

The code outside this class has to agree with the new names. The ImageItem field must be path everywhere it is read or written, and the sibling screens must move in step. If any caller still uses the old short names, the project stops building. I will check other references in files I am not editing.

For tests, the finish/cancel behaviour of the date picker deserves a check. Finish should update tvDate with the formatted date and close the picker, and cancel should leave tvDate unchanged. A check on the upload request should confirm it is multipart and carries the image file and save_path=images. A persistence check should confirm that both objects land in the DbManager after a successful info fetch. Choosing an image from the picker should still compress and upload selImageList.get(0).path.